InfoScrollingActivity still loads movie details through PlayerDatabase from app.data.local.database. Other activities already use ServiceDatabase from app.database. This screen should switch to ServiceDatabase as well, so every activity reads movie data through one database helper and the project builds against a single database class.

Right now initMovieState builds a PlayerDatabase with the activity context and uses it for the movie lookup. Other activities, ActorSongSearchActivity for one, already import app.database.ServiceDatabase. The cleanest fix is to swap the import and the constructor call here rather than keep two helpers alive or wrap one in the other. ServiceDatabase also takes a context, so the setup order in onCreate stays as it is. The layout is set first, then ButterKnife binds, then context is assigned before initMovieState. I only need to update the comment there so it names ServiceDatabase instead of PlayerDatabase.

I still need to check that ServiceDatabase has the same query and open/close methods that initMovieState calls on myDbHelper. Anything missing or renamed would need fixing in this file. A test should open this screen with a known movie intent and confirm the details still fill in from the database.